The hook names that activities override from their shared base class, such as initExtras, initCollections and resetSampling, do not say what each hook is for. The audio picker screen should follow the clearer hook names the base class now uses, so it compiles and reads the same as the other screens.

Right now the audio selection activity overrides initExtras, which is empty, and initCollections, which sets up the media-type ExtSpinner from R.array.audio_media_type and selects index 0. It also overrides resetSampling, which is empty. Its list wires up AlarmAudioItemClickListener. The base class hooks are being renamed across the project, so these overrides have to move to fillReturnBundle, setupViews and prepareExit or they stop compiling. The other activities, such as MorningHeartRateActivity and ShortOfBreathTestActivity, get the same treatment. The click listener class is being renamed to AlarmAudioClickListener, so the list setup has to point at that name.

I'm only renaming, not changing behaviour. The method bodies stay exactly as they are, and the final modifiers and @Override annotations stay, so the compiler catches any signature mismatch. I still need to check that the listener class was actually renamed elsewhere and that it keeps its constructor taking the activity. A test should confirm the spinner still starts at index 0 and that tapping an item still reaches the listener.